The date picker view no longer builds. The wheel state object it drives has had its properties renamed, and so has the shared date formatter on DateWheelState. The view still uses the old names: the formatter, the first selectable day, and the last selectable month of the end year. Please update the view to the current names. Behaviour must stay exactly as it is: the same 1900–2100 range, months 1 to 12, days from 1, the same clamping and the same getDate text. Callers depend on that output.

Right now the view sets up wheelTime with startYear 1900, endYear 2100, minValue 1, selectedMonth 12, startDay 1 and selectedDay 31. getDate builds its string through DateWheelState.dateFormat. The month range for the end year comes from CommandHeader(1, selectedMonth), and where startYear equals endYear it comes from CommandHeader(minValue, selectedMonth). The day adapters in the same-month, start-month and February branches start at startDay, and in the same-month and start-month branches the selected day index is day - startDay. The same-month branch compares minValue against selectedMonth, and the end-year branch checks month + 1 == selectedMonth.

The state type has been renamed underneath this code. The value this view treats as the end-of-range month, 12, now lives in a property called selectedYear. The first selectable day, 1, now lives in selectedMonth. The formatter is now dateFormatter. The names are unclear, and so are the wheels themselves: dayWheel carries months, yearWheel carries days, and monthWheel carries years. I am not fixing any of that here. The job is to follow the new names so the view compiles, with every value flowing where it did before.

The trap is that selectedMonth exists both before and after, with a different meaning. If I rename startDay to selectedMonth first, I can no longer tell which uses meant the old 12. So I go by meaning, not by text. Every old selectedMonth becomes selectedYear: the initial 12, both month adapters, the minValue equality check and the end-year month check. Then every old startDay becomes selectedMonth: the initial 1, all the day adapters in the same-month, start-month and February branches, both currentItem offsets, and the value appended in getDate. Reading the result back, the initial block should set selectedYear to 12 and selectedMonth to 1. I also consider renaming the wheels or the state properties to names that match their content. That would touch far more code for no change in behaviour, and the wider rename sweep, which also reaches fragments' view-binding names, clearly chose these names.

Some edge cases should come out the same, and I check them by reading. When startYear equals endYear and minValue equals the end month, the clamps still write back into selectedDay: 31, 30, 29 or 28. They go through the same property, so a lowered end day stays lowered. The start-year, start-month branch still builds adapters from the first day up to the fixed month length. The leap-year February path still offers 29 days. One comment still says index 0 is startDay. The arithmetic is unchanged, but I may reword that comment so it does not point at a name that no longer exists.

Other code probably needs a look too. Anything else that reads dateFormat, startDay, or the old selectedMonth on this state type would break the same way, and anything that sets selectedMonth expecting an end month would now silently set the first day instead. That second case is the dangerous one because it compiles, so I will search for writers of those properties outside this view.

A test should pin down the current behaviour across the rename. getDate should return the same string for the first day of the start year, for an ordinary mid-range date, and for the last day of the end year. For 2100 the month wheel should offer 1 to 12 and the day wheel should start at 1. February in a leap year should offer 29 days and in a common year 28. Selecting day 15 should put the day wheel at index 14.